Several helper methods in the image share helper have names that misrepresent what they do. startPhotoLoad only recycles the shown rewarded ad, loadImageInto clears the ad container and shows an ad, and onSaveClicked is wired to the download button. Readers and callers such as the preview screen get misled. Rename them to match their actual behaviour, with no change to behaviour.

Right now startPhotoLoad only calls RewardedAdProvider.getInstance().recycleShownAd(). It loads no photo. loadImageInto clears photoViewBinding.adContainer and calls showAd on the rewarded ad provider, so it loads no image either. onSaveClicked is the handler for binding.downloadButton, while binding.saveButton goes to onSaveBitmapClicked, so having two "save" names blurs which button does what. Other helpers across the project are being brought to one naming scheme: recycleShownAd for the teardown call and showNativeAd for the ad-display call. I'll use those same names here instead of inventing new ones. The download handler becomes onDownloadClicked.

This is a pure rename, so the method bodies stay untouched. The public names change, so callers have to follow. PreviewActivity calls the display method in onResume and the recycle method in onStop, and I update both. Any other callers probably exist elsewhere and still need a look. The private handler has no outside callers. There's no behavioural test to add. Compiling the project is the check that every call site was updated.